When a Gradle test task runs its tests through test distribution, the build scan does not learn which remote agents ran the tests. Test results reach Gradle's processor, but nothing tells the scan that each agent was a remote executor assigned to the task. As a result, scans of distributed test runs do not show which executors ran the tests. The wanted outcome is that every agent that runs tests for a task is reported to the scan as an executor assigned to that task.

Today RemoteTestRun.run takes the client, the distribution config, the test spec, the class names, the server key and the TestResultProcessor. The session events go through TestResultProcessorListener, which builds a suite per agent in executorId. Only the processor is told about those agents. The scan side has no way to hear about them, so executor assignments never become scan events.

The listener already creates a suite the first time it sees an agent, so that is where I can tell the scan about the agent, exactly once. I plan to give the listener a TestAccelerationListenerAdapter and pass it in through RemoteTestRun.run as a new final argument. This keeps the scan dependency explicit at the call site and does not leave the listener to find a global. The distribution store's TaskState probably receives the resulting assigned and released events on the scan side. How the adapter maps to ExecutorAssignedEvent and TestExecutorDescriptor still needs a careful look.

Every caller of run has to change, and that includes this test class. Both of its calls need a listener. A no-op anonymous TestAccelerationListenerAdapter is enough here, because these tests are about result events and the missing-server error. The offline case must still fail before any executor is assigned, with the same message and no processor events. A separate test should check that each agent is reported to the adapter once, even when it runs several partitions.